In the reels catalog, the sound toggle button can show the wrong visibility. When an item's template changes whether it has sound but the sound-on setting stays the same, the button is not updated. It should always match the current template's hasSound so users see the toggle only when the item has audio.

In setupToggleSoundButton, the function returns early whenever previousState?.isSoundOn equals current.isSoundOn. The visibility of toggleSoundButton is tied to current.template.hasSound, but that value is only read on the first bind or when isSoundOn flips. If a rebind brings a template whose hasSound differs and isSoundOn does not change, the button keeps its old visibility. That is the bug. The comment even admits visibility is only re-evaluated when isSoundOn changes.

The smallest fix is to widen the early-return guard so it skips work only when both isSoundOn and template.hasSound are unchanged. I could drop the guard entirely, but it probably exists to avoid redundant image resource updates on every bind. When previousState is null, the first comparison against it fails and the body runs, so the first bind still works. I also need to update the comment. A test should rebind with the same isSoundOn and flipped hasSound, then assert the visibility changes.